The share builder no longer fits the reworked share core. It still carries the old ShareParams type and calls a dispatch result method that the handlers do not offer, so it fails to compile. Web and other media items should go through it unchanged and reach the WeChat handler.

ShareBuilderImpl implements ShareCore, and that interface now declares getParams() as returning MediaItem?. The builder still stores and returns ShareParams, so the override no longer matches. WebShareData implements MediaItem, so typing the params field as MediaItem? lets a web page pass straight through without a wrapper. ShareManager.dispatch now returns a ShareHandler, and the way to start a handler is its share() method, which runs prepareShare() and then calls onStart. The builder's share() still calls execute() on the dispatch result and has to call share() instead. I keep the try/catch: an unsupported type makes dispatch throw a ShareException, and a missing activity or missing params makes prepareShare throw one too. All of these should still reach listener.onError with the share type.

Other users of the builder, such as the setters, probably also need to accept MediaItem. That still needs a look. A test should check three things: types 3 and 4 reach WxShareHandler, any other type ends in onError with the not-supported message, and null params give the needs-data message without calling onStart.